The usage help that JMake prints to stderr garbles the sentence about passing arguments through to sub-processes: the word "seperator" sits on the wrong line, so the text does not read correctly. Users rely on this help to learn the lone-hyphen convention.

The usage method prints a paragraph explaining that a single hyphen separates JMake's own arguments from those passed to sub-processes such as javac. The first line ends with "as a". The next line jumps to "between the arguments…", and the line after that starts with "seperator passed to the sub-process". The noun ended up two lines below the article it belongs to. On the terminal this reads as nonsense at the exact point where the hyphen convention is explained. That convention is what the example "jmake all - -deprecation" relies on, and what CommandLineParser's sub-process argument split implements.

The fix is to reflow the two affected println calls. "seperator" moves to the start of the second line, "you" moves to the end of it, and the third line then begins "wish to be passed…". Each line stays about as wide as its neighbours. Only the message text changes, not the parsing. The surrounding lines stay as they are, including the example command. A usage-output test could check that stderr contains the phrase "as a" followed directly by the separator wording.